The add-answer screen should run its "answer posted" step through the shared coroutine that checks an observable state once and calls a callback if it holds true. Today that coroutine only accepts a `Function0` callback, but the screen's callbacks are `ui.a_2`. Callback types should match so the screen can reuse it.

`CallWhenTrueCoroutine` stores `$onTrue` as a `Function0`. It takes that value in its constructor, and `create` copies it into a fresh instance with the same `$stateHolder`. It checks the state once when run and does not keep observing. `AddAnswerScreen` wants to build this coroutine with `answerTextState` and `toggleAnswerValid`. That callback is probably a `ui.a_2`, so today it cannot be passed. I could wrap it in a `Function0` adapter at the call site, but then every caller needs its own shim. `DeeplinkActionLambda` and `ConditionalInvokeLambda` get the same retyping of their stored action, so I change the field, the constructor parameter and the local in `create` to `ui.a_2` here too.

Wherever `$onTrue` is actually invoked, the call must go through `ui.a_2`'s own invoke method. That spot still needs a look, as do any other callers that construct this class with a plain `Function0`. A test should pin down three things. The callback fires exactly once when the state is true. It never fires when the state is false. A coroutine produced by `create` carries the same callback and state holder.